The session repository's names don't say what they load. SessionLoadTask actually loads per-session summaries, and SessionSummaryLoadTask actually loads monthly durations, so the two names point the wrong way. The callbacks onSessionsLoaded and onSummariesLoaded have the same problem. Several success flags are just called "b". The update and delete tasks call a row count "newId". Implementers such as the stats charts have ended up naming that flag "fromCache" or "addToExisting", which is misleading. I want names that match what each task and callback delivers, so that chart code and tests read correctly and nobody wires the wrong loader to the wrong chart.

The repository has two AsyncTask loaders. SessionSummaryLoadTask returns a List<ScaleInfo>, which the doc comment above it calls monthly durations, and it reports through onSummariesLoaded. SessionLoadTask returns a List<PointInfo>, described as session summaries, and it reports through onSessionsLoaded. So the class named "summary" loads durations, and the class named "session" loads the summaries. The mix-up reaches into the StatsFragment callers. MonthBarChart overrides onSummariesLoaded, and PercentBarChart overrides onSessionsLoaded. Each one names the boolean flag something different ("fromCache", "addToExisting"), even though the tasks pass their success field.

The fix is a rename that follows what the data actually is. SessionSummaryLoadTask becomes MonthlyDurationsLoadTask, and its callback becomes onMonthlyDurationsLoaded. SessionLoadTask becomes SessionSummariesLoadTask, and its callback becomes onSessionSummariesLoaded. I'm choosing these names over shuffling the two existing ones between the classes. A swap would keep compiling anywhere a caller was missed, but it would silently change which loader that caller gets. New names make every stale reference fail to compile. For the same reason I'm renaming the LiveData query callable that feeds the sessions LiveData from SessionSummaryCallable to SessionListQuery. It wraps "SELECT * FROM session", which is the raw session list, not a summary. It also parallels the CategoryListQuery that CategoryRepository already uses.

The boolean parameters in SessionCallback and SessionCallbackAdapter all become "success". In the update and delete tasks, onPostExecute receives an Integer that is compared with > 0 and then reported as a success flag. It reads as an affected-row count, so I'll call it "count" rather than "newId". The onUpdated parameter newId becomes "id", because the task passes sessionId there, not anything newly created. None of this changes behaviour. The comparisons, the values passed, and the order of doInBackground setting success before onPostExecute reads it all stay as they are.

I'm tidying CategoryRepository in the same way. Its three aliases allCategories, categories and items all point to one LiveData, so I'll collapse them to categories. ResultCallback becomes CategoryCallback, to match SessionCallback. The test's repository.allDiscoveries reference moves to discoveries, so DiscoveryRepository probably needs matching cleanup, and I'll check that when I get there.

Every caller has to move with this. StatsFragment needs to construct MonthlyDurationsLoadTask for MonthBarChart and SessionSummariesLoadTask for PercentBarChart. Both chart classes need their overrides renamed. Both extend the adapter, so a missed rename would leave a method that never gets called, with no compile error unless @Override is present. It is present on both, and that is the compiler check I'm relying on. I also need to look at anything else that implements SessionCallback directly, or that references allCategories, items, ResultCallback or SessionSummaryCallable.

RepositoriesTest already builds a session callback and runs the summaries loader. It should call SessionSummariesLoadTask, receive the result through onSessionSummariesLoaded, and keep asserting the formatted "Morning 2.0/4.0" summary. That pins down that the renamed task still yields PointInfo summaries. The category test should read the updated color through repository.categories, to show the single LiveData still reflects updates. A check that MonthlyDurationsLoadTask delivers to onMonthlyDurationsLoaded would also be worth adding. That is the pairing most likely to be wired wrong.